The day/night mode manager's accessors for reading and writing the mode are being renamed to shorter names. The cache value handler still calls the old names, so it will no longer build. It must keep reading and writing the mode exactly as before.

For the day/night entry, the handler has two paths. On write, it turns the Integer under "new" into a DayNightMode through fromValue. It passes that mode to this.dayNightManager.setDayNightMode and replies Boolean.TRUE. On read, it replies with the integer from manager.getDayNightMode().getValue(). The manager's methods are becoming setMode and getMode, so both call sites have to follow. Keeping the old names as aliases on the manager would avoid touching this file, but it would leave two names for one thing. I update the callers instead.

Nothing else about these paths changes. A missing "new" still fails on unboxing. Replies still use the integer form that writes accept. The read path calls through a local manager and the write path through the field. I leave that as it is, but the two probably refer to the same object, and I should check. Other callers of the old names probably exist and still need a look. A test should write a mode, read it back, and get the same integer.